Two image loaders in ImageUtil, the save/download routine and shareImage, pass DiskCacheStrategy.a to Glide's RequestOptions. That name is unclear and does not say which caching policy applies. Both should plainly ask Glide to cache everything on disk, so readers and compiler agree.

In ImageUtil, the save routine and shareImage each build a RequestOptions with a disk cache strategy and HIGH priority. Both then load the image as a bitmap through Glide. The strategy they pass is DiskCacheStrategy.a, an opaque field name. The holders that load avatars, ads and categories are moving to Glide's named API: RequestOptions, DiskCacheStrategy.ALL, Priority, and apply(). Those holders previously used com.bumptech.glide.load.b.i.a. They now state ALL explicitly. The exception is ImageCardHolder, which maps to DATA.

For consistency, I'll use DiskCacheStrategy.ALL in both spots here. Since this file already uses the named RequestOptions and Priority, renaming the field is enough. I'm assuming .a corresponded to ALL, as in the other holders. That assumption still needs a check against how the constant resolves in this project. The named-constant approach is better than aliasing the field, because it keeps the usage readable and checked by the compiler. A build of the project should confirm that the references resolve. A quick check that both the save and share paths still fetch and cache bitmaps would cover behaviour.